The opcode dispatch in ActionRunnable sends shutter-animation, clips-review and surface-list work to helper names that don't match what CenterButtonArea, ClipsReviewPage and SurfaceListManagerImpl provide. The code probably doesn't build, and posted actions can't reach their handlers. Each opcode should reach its intended handler.

Right now run() switches on the opcode and casts target and argument for each case. Case 5 passes a CenterButtonArea and a ModeConfiguration to runDoShutterAnimation. Case 4 passes a ClipsReviewPage and an int[] to applyOrientation. Case 3 passes a SurfaceListManagerImpl and a List to addSurfaceListInternal. CenterButtonArea only has the instance method doShutterAnimationOnUi(ModeConfiguration). For case 4 the handler that takes the int[] is the alt-fold transform. Case 3 should add surfaces, and it must not be confused with the removal path that the sibling ActionDispatcher uses.

I could call the instance method directly after the cast. The sibling dispatchers are being moved to static forms that take the target as their first parameter, though, so I'll add a static doShutterAnimationOnUi(CenterButtonArea, ModeConfiguration) that delegates. That keeps every case the same shape. I still need to check that ClipsReviewPage.applyAltFoldTransform and SurfaceListManagerImpl.doAddSurfaceList exist as static forms with these signatures. A test should confirm the code builds and that opcodes 3, 4 and 5 each invoke the right handler, especially that opcode 3 adds surfaces rather than removing them.